The loading-dots animation in the B2C rewards widget guards the wrong step. Today the try/catch only covers building the frame and queuing it to the UI thread. An exception thrown when the text is actually set on the UI thread goes uncaught and can crash the app. That failure should be caught and printed instead.

In the timer's run(), the code copies the current spannable into a new SpannableString and posts a Runnable to getLoadingTextView(). That Runnable calls setText with BufferType.SPANNABLE. The try/catch wraps only the copy and the post() call, so it runs on the Timer thread. The setText call runs later on the UI thread, outside that catch. If setText throws, nothing catches it there, and an uncaught exception on the main thread takes down the app. The comment claims failures are caught, but that is true only for the cheap part.

I will move the try/catch inside the posted Runnable's run(), around setText, and keep printStackTrace as the handler. The frame copy and post() will no longer be wrapped. I accept that, since a throw there would probably come from getLoadingTextView() being null, which is a separate problem. The span-adding step after the post stays as it is. I will reword the comment to match. A test should make setText throw and check that the UI-thread task does not crash and later ticks still post.